The sign-up store interface exposes its response stream as an opaque type with an unclear name from a cryptic import. Readers and implementers can't tell that it is an RxJava observable. It should be expressed as a standard RxJava Observable, so the contract is readable and consistent with the other Rx-based code.

Right now SignUpStore declares observeSignUpResponse as returning r_2 wrapping Resource<SignUpResponse>, imported from ts. The surrounding code uses these same short names. ResourceRxKt takes and returns r_2 and y_2, and AccountSignUpService assigns wrapInResultWithLoading's result to an r_2. So r_2 is probably RxJava's Observable and y_2 its Single. The interface's own doc already describes a stream of values rather than a single one, which fits Observable. I'm changing the import to io.reactivex.Observable and the return type to match. No behaviour changes; the Resource<SignUpResponse> payload stays the same.

This only holds together if every implementer and caller of observeSignUpResponse moves to Observable too. ResourceRxKt, ResourceThrottleKt and the service are being converted alongside, and any other users still need a look. There's little to test at runtime. A compile of all implementers is the real check, plus a test that subscribes to observeSignUpResponse and still receives the stored Resource values.